The home screen's native-ad placeholder drives the shimmer library through single-letter internals: a field for the drawable, its animator field, and a short method to stop it. That is hard to read and breaks on any library update. It should go through the public start/stop/state calls instead, with the same behaviour.

Right now MainActivity reaches into ShimmerFrameLayout directly. For pro users it calls b() to stop the shimmer and then hides the container. For everyone else it reads the field r to get the drawable and that drawable's e field to get the animator. It starts the animator only if the animator is non-null, not already started, and the drawable has a callback. ShimmerAdListener also calls b() when an ad fails to load. None of these names say what they do, and they depend on the library's internal layout. The library offers stopShimmer, startShimmer and isShimmerStarted for exactly this, so I'll use those. That keeps the rule of not restarting an animation that is already running on a recreated screen. I'm dropping the manual null and callback checks and leaving them to startShimmer. I still need to confirm startShimmer guards those cases itself.

ShimmerAdListener's failure path needs the same swap. The new native-ad loaded listener should also use stopShimmer before it hides the view. A Robolectric test of the home screen should pin down two cases. A pro user ends up with the shimmer container GONE and not shimmering. A non-pro user gets it VISIBLE with the shimmer started.